Audio items store a track's cover-image URL in a field named `album`. Callers that read or set it, including the selector's thumbnail fallback, look like they deal with album names. The field and everything using it should clearly say it holds a thumbnail URL, with no change in behaviour.

In the audio selector, the thumbnail is resolved in order: the thumbnail file at `getThumbnailPath()`, then a cover from the audio file, then an in-memory bitmap. If all of these fail and `getAlbum()` is non-empty, that value goes to `MediaUtils.loadPlaceholderThumbnail` before the `ic_music_empty` drawable is used. The value passed is an image URL. `AudioManager2` fills it from `track.getImages()[0].getUrl()`, and `MediaMetadataUtils.downloadThumbnail` downloads from it. So the real fault is the name, and the comment about an "album placeholder" misleads readers.

I am renaming the field on `AudioItem` to `thumbnailUrl` and its accessors to `getThumbnailUrl`/`setThumbnailUrl`. Adding an alias would leave the confusing name in place, so I am not doing that. The fallback order and the empty-string check stay as they are. Every caller of the old accessors needs updating: the selector's thumbnail fallback, the list adapter's image key, the download helper, and the manager. The JSON constructor's comment also needs fixing. `AudioItem` is `Serializable`, so any stored serialized instances probably need checking. A test should confirm that an item with no bitmap and a non-empty URL gets the URL placeholder, and an item with an empty URL gets the default icon.